In online news articles, tapping a video thumbnail does not start the app's video player. The thumbnail is still a plain link to the .mp4 file. Thumbnail URLs can also be collected from the wrong images when an article has other pictures. Video thumbnails in the cached article should play through the app's player on first open and on later launches, and should use each video's own thumbnail.

Right now the loop over `a` elements takes the page as a string (`strHtml`, built from the `html` element). It swaps each `<a href=...><img .../>` for an `<a >` without href around an `img` carrying an onClick that calls `window.local_obj.playVideo`. But that string is never what gets saved. The file is written back from the Jsoup document itself, and the comment-fragment counterpart writes `doc.html()`. So the replacement is thrown away and the saved page keeps the raw href. The string match is also fragile, because it depends on Jsoup serialising attributes in exactly the assumed order and spacing. There is a second problem. The thumbnail comes from `img.get(i)`, which indexes all images in the document by the anchor's position. Any extra image or non-video anchor therefore shifts it to the wrong picture.

I'll drop the string rewriting and edit the document directly. I'll remove `href` from the anchor and set the onClick attribute on the `img` elements inside that same anchor. The thumbnail URL will come from that anchor's own `img` as well. Since the document is what gets written, the change persists. The same edit is needed in NewsCommentFragment, and other places that copy this logic probably need a look too. An anchor that matches as a video but has no `img` would still break the substring on a -1 index, so that case deserves a look. A test should process a page that has an unrelated image before a video link. It should then check that the saved file has no href on the video anchor, that the img's onClick holds the right .mp4 URL, and that the collected thumbnail is that anchor's own image.